The background scan that builds the vCard list checks whether each root entry is a directory twice: once to recurse and again, after the loop body, to advance the progress bar. This is harder to read than it needs to be. The progress update should sit with the directory handling, and behavior should stay the same.

Today doInBackground walks the root's files. Directories go to collectVCardInfo, and .vcf or .VCF files become VCardInfo entries in LVCardList. Then a separate trailing block calls file.isDirectory() a second time to decide whether to publishProgress(100/numOfDirectory). That second filesystem query repeats a decision the if/else already made. Because the progress step belongs only to directories, I move the publishProgress call and its explanatory comment into the isDirectory branch, right after collectVCardInfo returns. The step amount, the integer-division note and the order relative to the recursive collection all stay the same.

I prefer this to caching the isDirectory result in a local and keeping the trailing block, because the branch already expresses the same condition. A side effect is that each entry is queried once, so progress can no longer disagree with the recursion if an entry changes type mid-scan. I also rewrap the clear() comment to a shorter line width. A test should check that a root with three subdirectories publishes 33 three times and that plain .vcf files publish nothing.